The test that taps Done on the last rules page finds the button by its position in the pager's child list, not by what it is. That breaks whenever the pager's child order or the page layout changes. It should find the Done control the way a user would.

Right now doneOnTheLastPageCloses sets the pager to item 5, takes the pager's first child, casts it to ViewGroup and clicks that child's second child. The ViewPager's child order follows when pages were instantiated, not which page is showing. So index 0 is probably not the current page at all. The test only passes while that order and the page's internal layout happen to line up. The adapter and page listener in the activity are also moving to the standard PagerAdapter and OnPageChangeListener method names. I want this test to rely on nothing but what the user can see.

I'll collect views under the pager whose text matches "Done" using findViewsWithText with FIND_VIEWS_WITH_TEXT, then click the first match. I prefer this to hard-coding another index or looking up an id, because it finds the button by the label a user actually reads. One risk is that the match is a case-insensitive substring. If other attached pages contain similar text, get(0) could hit the wrong view, so that needs a check. The ViewGroup import becomes unused and ArrayList is needed. The assertion that the activity is finishing stays as it is.